The helmet tick procedures build each potion effect with redundant `(int)` casts on the duration and amplifier, even though those arguments are already plain integer literals. The casts clutter the code and suggest a conversion that never happens, which makes it harder to read and compare effect strengths across helmets. Remove the noise while keeping every effect, duration and level exactly as it is.

Right now the Tenseigan helmet procedure applies four effects to a living entity: `field_76424_c` at amplifier 7, `field_188423_x` and `field_76439_r` at 5, and `field_76429_m` at 3. Each lasts 60 ticks and passes false for both flags. Every one is written as `(int) 60, (int) N` inside `new EffectInstance(...)`. The literals are already ints, so the casts do nothing at compile time or at run time. Dropping them cannot change behaviour. The `instanceof LivingEntity` guard before each call stays where it is, and so does the comment about amplifier 3 meaning level IV.

The same pattern shows up in the other helmet tick procedures, including the Sharingan variants for Dorado, Itachi, Izuna, Obito, Madara and Shisui. I'll clean them all together so they stay consistent, and I'll probably search the rest of the project for similar casts on literal arguments. I'm not touching the repeated guard checks. Collapsing them is a larger refactor than this cleanup calls for. No new test is needed. The code should compile unchanged, and a quick in-game check that each helmet still grants the same effects and levels would confirm nothing shifted.